SwipeToLoadLayout carries dead weight. It stores a refresh-enabled flag that nothing reads, because the layout only does load-more and has no pull-to-refresh. It also has a context-only constructor that is probably never used. Remove this clutter, keep the public API callers rely on, and make it clear that refresh cannot be toggled.

Right now setRefreshEnabled writes to a refreshEnabled field, and the field has no readers anywhere in the class. The layout only handles load-more through loadMoreEnabled, loadingMore and the drag state, so the flag suggests a behaviour that does not exist. I could delete setRefreshEnabled outright. Callers probably still invoke it, though, perhaps as part of a shared interface or from existing screens, so I keep the method as a documented no-op. Its comment says there is no pull-to-refresh to switch. This keeps call sites compiling and makes it clear to readers that nothing happens.

The one-argument constructor SwipeToLoadLayout(Context) only delegates to the (Context, AttributeSet) one. Views inflated from XML go through the two-argument form, so I drop the one-argument one. This matches the same cleanup in X5WebView and ZoomableDraweeView. Before I do, I still need to check that no code builds the layout with new SwipeToLoadLayout(context). A test, or at least a build, should confirm that calling setRefreshEnabled(false) leaves load-more working the same, and that XML inflation still succeeds.